The welfare coupon list does not page correctly. When loading a later page fails, from a server-side error response or a network error, the footer spins forever and has no way to retry, and a retry would probably skip the failed page. Paging can also stop before every coupon is loaded. A failed page should show a retry that asks for that same page, and paging should end only once all coupons are listed.

When a page arrives, the success callback calls loadMoreComplete and then compares mWelfareAdapter.getItemCount() against data.total to decide on loadMoreEnd. With this quick adapter, getItemCount probably counts header, footer and load-more views as well as coupons. So the list can reach "total" one or more pages early and stop paging. The check should count real rows only, through getData().size(). That way a total of 25 with 25 coupons loaded still ends paging, whatever headers are present. The subscriber has no onNotSuccess or onError handling that touches the adapter, so a failure leaves the load-more footer stuck. mCurrentPage is probably increased before the request, so a retry would move past the failed page.

I will override onNotSuccess(ApiResponse) and onError(Throwable), keep the super calls so the existing error handling still runs, and call one small helper from both. The helper steps mCurrentPage back and calls mWelfareAdapter.loadMoreFail, but only when mCurrentPage > 1. A first-page failure comes from a refresh, is already ended by finishRefresh in the existing callback, and must not push the page below 1. Tests should check three things: a failure on page 2 leaves mCurrentPage at 1 and shows the retry footer, the retry requests page 2 again, and paging ends exactly when the coupon count reaches total.